The app's dispatch function class is hard to read. Its fields are called tag and arg1 through arg3, and the class comment says only that it runs one of several behaviours chosen by tag. The body copies the fields into locals with misleading names such as propertyItem, mOverlays, context, code, token, alpha, beta and delta. Anyone maintaining the map-source merging or the picture-upload error path has to work out from the casts what each value is. Please make the names and the class comment describe what the two kinds actually do, without changing any behaviour.

Right now the class holds an int tag and three Objects, arg1, arg2 and arg3. At the start of invoke it copies them into locals and switches on the tag. Kind 10 casts arg1 to MapboxHelper, arg2 to a String and arg3 to a Feature list. It then calls setSourceFeatures with the incoming list followed by the captured list. Every other kind casts the three values to SpotInfoSheet, SpotPicture and SpotStatus and treats the argument as a String error. If the sheet is added and its state is not saved, it removes the picture, shows the upload-error toast and reports spotPictureError. The local names carry no meaning and some mislead: context is a SpotPicture, token is an error message, and mOverlays and propertyItem suggest unrelated types.

I'm renaming rather than restructuring. Splitting the two kinds into separate Function1 classes would read better. But it would force the call sites that build this class to change, and I want this to be purely a readability pass. So the fields become kind, target, item and extra. Those names are general enough to fit both cases: target is the object acted on (MapboxHelper or SpotInfoSheet), item is the thing concerned (source URL or picture), and extra is the additional payload (entrance features or spot status). The constructor keeps its parameter order (three objects, then the int), so callers compile unchanged. Whether anything reads the public fields by their old names still needs a check across the project. If something does, it has to be updated too. Inside each case the locals get names like mapboxHelper, sourceUrl, entrances, features, sheet, picture, status and error. I read the fields straight from this instead of copying them first. The throwaway alpha, beta and delta temporaries collapse into direct calls. The class comment spells out what each kind does and what each captured value holds.

Behaviour must stay exactly the same. The order inside plus still puts the incoming features before the captured ones, and the existing comment says so. The getClass() null checks on the argument stay. In the default branch, isAdded is still checked before isStateSaved, and both must pass before requireContext is called. That matters because requireContext throws on a detached fragment. Inlining requireContext into the makeText call keeps it inside the guarded block. The branch also still returns Unit without a toast or tracking when the guard fails. The default branch still catches every kind other than 10, so any caller passing some other tag lands there as before.

Nothing else should need to change. The Kind 9 comment pointing to the library-copy DispatchFunction stays as is.

A test would pin down both branches. For kind 10, a MapboxHelper double should receive setSourceFeatures with the given URL and an array holding the incoming features followed by the captured ones. For the default kind, a sheet that is added with unsaved state should trigger removePicture, the toast, and spotPictureError with the status, the picture's type and the error string. A sheet that is detached or has saved state should trigger none of these. In every case invoke returns Unit.